When a downloaded episode's removal is confirmed, the downloaded-episodes screen checks the dialog's answer against a dialog-button constant rather than the activity-style result code the dialog callback reports. Deletion should follow that callback's result convention, so removal matches the user's choice.

Right now onDialogResult takes its arguments as what and result. For dialog 0, the removal confirmation, it calls dataStore.deleteDownload with pendingEpisodeId when result equals Dialog.BUTTON_POSITIVE. The callback really carries a request code and a result code, the way activity results do, so checking against a button constant mixes two conventions. It probably works only if the two constants share a value, which is fragile and misleading for anyone reading it. I'll compare against Activity.RESULT_OK instead and rename the parameters to requestCode and resultCode so they say what they carry. Activity is already imported, and once nothing uses android.app.Dialog its import can go.

I still need to check that whatever shows the confirmation dialog reports RESULT_OK on confirm and something else on cancel. Behaviour for other request codes stays as it is: they are ignored. A test should check that dialog 0 with RESULT_OK deletes pendingEpisodeId, and that a cancel result or a different request code deletes nothing.